In the NFC tag request builder, the loop variable holding each entry is called `temp`, which says nothing about what it is. Rename it so the string-building code reads clearly and is easier to maintain. The output format must stay exactly the same.

`buildPostTag` walks `model` from index 0 to `getSize()-1`. For each entry it appends the key, then "y" or "n" depending on `isChecked`, then the name, joined by "|". It adds a comma after every entry except the last, so an empty list yields an empty string. The only problem is the name `temp` for the current `NFCModel`. It hides what the value is, and the comment below it already talks about entries. I'll rename it to `nfcModel`, which matches the type. That doesn't clash with the `model` parameter, because that one holds the whole list.

This is purely a rename. The separators, the comma condition and the field order all stay the same. A related request class has a similar naming fix where `userModel` holds a username. No caller or signature changes. If there's a test, it should keep checking that keys "A1" and "B2", with only the first checked, produce "A1|y|Gate,B2|n|Dock", and that an empty list produces an empty string.